The map fragment decides whether to use geofence-driven location handling from a standalone feature flag. That flag no longer reflects the setting that actually governs geofencing, so the map's location layer and default level selection can disagree with what the user or app configuration has turned on. The map should follow the geofence notification setting instead.

Right now GMSolraRixFragment imports GeoFenceFeatureEnabled from featureflags and reads isGeoFenceFeatureEnabled.value in two places. In updateLocationLayer, a true value disables Google's own my-location layer and returns early when permission is missing and location is unavailable. In the level lookup, if no level is found for the hall, a true value makes it fall back to the floor level from geoFencingController's userLocation. Both branches are meant to track whether geofencing is really active. The flag is separate from the setting that turns geofencing on, so it can drift from it.

The smallest change that fixes this is to point the existing alias GeoFenceFeatureEnabled at app.geofence.NotificationSettings and read isEnabled instead of value. I keep the alias so the injected field's name stays as it is at its two call sites, rather than renaming the injection throughout the fragment. I still need to check that NotificationSettings is provided where the fragment gets isGeoFenceFeatureEnabled injected, and that isEnabled is cheap and synchronous to read. Tests should cover the my-location layer and the level fallback with isEnabled set to true and to false.